The account class spells out its login-type and token-type mappings with three named token-type constants and branch-by-branch `if` chains. That makes a small, fixed mapping look bigger than it is. I want it written compactly, with identical results: "qq" and token type 1 for type 0, "wx" and 2 for type 1, and "" and 0 for anything else. The player service should stop looking up host app ids for login and token refresh, and the account test should focus on the logged-in rules.

Right now `GameUserInfo` keeps `TOKEN_TYPE_NONE`, `TOKEN_TYPE_QQ` and `TOKEN_TYPE_WX` (0, 1, 2) next to `TYPE_QQ` and `TYPE_WX`. Both `getLoginTypeString` and `getMainTokenType` walk `isQQAccount()` and then `isWXAccount()` with early returns. I can fold each into one chained conditional, drop the token constants, and record the 1/2/0 meaning in the javadoc, which already states it. The order of the checks stays QQ first, then WX, then the fallback. An unknown type, such as an absent "accountType" that shows up as -1, still gives "" and 0. I'm keeping `TYPE_QQ` and `TYPE_WX`, since the type checks probably use them. I'll also reword the class comment to name the codes by their login-type strings.

Separately, `GamePlayerDefaultService` stops passing `client.getHostAppId("qq")` and `getHostAppId("wx")` into `GameLoginUtils.doLogin`, and `client.getHostAppId("qq")` into `doRefreshToken`, and passes null instead. I still need to check that those methods tolerate null in those slots. For the test, I'll rename it to say what it pins down. A known type with a uin is logged in. `valid = 1` means logged out. An empty uin or an unknown type is not logged in. An unknown type also yields an empty login-type string, and the token must never appear in `toString()`.